The four Animator.AnimatorListener callbacks in AnimationEndListener guard their parameter with a hand-written null branch that calls an unclearly named Intrinsics.a and then throws null. The checks should read as plain, named parameter checks that match the rest of the code.

Right now each of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart tests whether animation is null, calls Intrinsics.a("animation"), and then throws null. The name Intrinsics.a says nothing about what it does. The trailing throw null exists only so the compiler can see that the branch ends, which adds noise. ContextHolder and MenuItem are getting the same cleanup: their branches already call Intrinsics.checkNotNullParameter inside an if, and those collapse to a single call. I want one form everywhere, so each callback becomes a single Intrinsics.checkNotNullParameter(animation, "animation") call.

Behaviour should stay the same only if checkNotNullParameter throws for a null argument and returns quietly for a non-null one. I still need to confirm that it never returns on null, because nothing after it would stop execution any more. The comment in onAnimationEnd about stopping the controller first, and the logic below it, stay as they are. A test should pin down that a null animation throws from each callback, and that onAnimationEnd still reaches handleAnimationEnd when the controller has not been stopped.